The ten service slots that AllCast.publishService fills hold a Bonjour/mDNS service record: id, name, type, domain, port, flags and TXT record. Today that record type is called CpuProfile, and publishService takes parameters named model, serial, vendor, maxfreq, minfreq and rawdata. This misleads anyone reading the publishing path, because it suggests CPU data rather than a DNS-SD service description. The record type and the publishService parameters should be named for what they actually carry. Publishing behaviour must stay exactly the same.

publishService returns -2 when mContext is null and -1 when the profile falls outside 0..9. Otherwise it builds a CpuProfile, copies model, serial, vendor, maxfreq, minfreq and rawdata into its name, type, domain, port, flags and txtRecord fields, and stores it in mPlaybackService.channelStreams[profile]. It then marks channelBusy[profile] and broadcasts the REPUBLSH intent with INDEX set to profile plus one. The field names already say the truth. Only the class name and the parameter names contradict them, and they are probably left over from a class that was also used for CPU detection.

I want to rename the class to ServiceProfile, not just add a comment. Its only consumers are publishing code: SessionState.channelStreams, BonjourPublishThread and ServiceRepublisher all pass its fields straight into PublishService on sjdns or jdns. The class keeps its CPU helper and its use of CpuDirectoryFilter. The filter's header comment should then name CpuProfile.getCpuLevel and ServiceProfile.getCpuTag separately, since a CpuProfile class still exists elsewhere. The parameters become name, type, domain, port, flags and txtRecord to match the fields. The local variable becomes service.

This is a Java signature change only. Parameter order and types stay the same: int, three Strings, two shorts and a byte array. Callers therefore keep compiling without edits. Every reference to the old class must move together, including the array type in SessionState, its allocation of ten slots, and both branches of the publish thread and the republisher. Otherwise the project will not compile.

A test should pin the behaviour down. Publishing profile 3 should store a ServiceProfile with serviceId 3 and each argument in its matching field. It should set channelBusy[3] and send INDEX 4. The -1 and -2 sentinels should still come back for a bad index and for a null context.